On the multi-cut screen, tapping a clip inside a group's grid of cut results does nothing. Users expect the tap to open the clip preview dialog, so they can watch or delete that clip. The preview and delete must act on the group and clip that were actually tapped.

The DispatchingListener routes item clicks through a `when` on a type code, and each branch casts `target` to the screen it belongs to. No branch serves the clips in a MultiCutAct group, so those taps reach the `else` fallback and the preview dialog never opens. I am adding a branch for code 9. It casts `target` to MultiCutAct and the adapter to VideoCutItemAdapter. From there it reads which group the grid belongs to, through the adapter's own `position`, and stores it in `selfVM.curTask.position`. The clip index goes into `previewTask.position`. The clip's `MultiCutBean.VideoInfo.path` goes into `previewTask.videoPath`. Then it calls `previewDialog.show()`.

Setting `curTask.position` here matters because delete has to know which group to edit. Without it, the value left over from an earlier download or selection would be used. The inner adapter still has to be built with code 9 and its group index, and that wiring needs a look. A test should tap a clip in the second group and check both positions and the path before the dialog appears.